The test methods in SettingsTest, and in the other UI test classes, carry prefixes such as job54_, job55_ and job56_. These are internal work-item numbers with no meaning to anyone reading a test report. Two methods even share job56_. The test names should say only what behaviour they check, so failures read clearly and the names do not depend on an outside numbering.

Right now each SettingsTest method name pairs a job number with a description, as in job54_doNotDisturbLocksTheRecordingScreen and job55_mobileDataUploadGoesWithoutAsking. Nothing in the assertions uses the number. It duplicates nothing the description doesn't already say, and it gets stale easily: clearLessons and privacyRows both have job56_. I'm dropping the prefix and keeping the descriptive remainder as-is, rather than renaming into some new scheme. The descriptions are already specific, and no two of them collide once the prefix is gone. I'm leaving the method bodies alone.

The same cleanup has to happen in the sibling test classes, such as AccountTest, SchoolBindTest, MaterialJobsTest and MaterialRecordTest. Some of them also have section comments like "---- job 45 ----". I'm not sure yet whether those comments stay. Anything that selects tests by name, such as a CI filter or run configuration, probably needs a check for job-prefixed patterns. The tests themselves don't change behaviour, so the check is that the full suite runs the same set of methods and they all still pass under the new names.